The retire module's province filter popup no longer builds against the current shared adapter and model code. It assigns its item listener as a property, declares nullable parameters in callbacks that are now non-null, and reads province fields under their old lowercase names. It needs to compile again with the same filtering behaviour, matching the other retire popups and dialogs that have the same breakage.

Right now the popup sets itemListener on the BaseBindingAdapter as a property. Its onConfirmClick override takes a nullable List of ReportProvinceMode.OriginDataMode, and its onCheckedChanged override takes a nullable CompoundButton and a nullable Pair. When building the checked list, it tests curCityInfo against it.fProName. All of these clash with the shared code as it now stands. The adapter probably exposes the listener only through setItemListener. The callback interfaces declare non-null parameters, so the nullable overrides no longer match. The model property is spelled FProName. The adapter's data also seems to need an extension from com.solmetix.retire.utils to stay reachable the usual way, so I import that.

I'll fix each call site where it is, rather than adding a compatibility setter or aliases in the shared classes. The same edits are needed in RetireFilterFiledPop, RetireScatterFilterProvincePop and RetirePublicFilterDialog. In RetireScatterFilterProvincePop, fProID and fAreaName become FProID and FAreaName. Keeping old and new names side by side would only spread the inconsistency. Behaviour should not change. The Pair's Boolean still comes from curCityInfo?.contains(...) with the same false fallback. The listener bodies still call notifyItemChanged for the affected position. Dropping the nullable types is fine, since the interfaces now promise non-null values. The main check is a successful build. A test should confirm that a province whose name appears in curCityInfo starts out checked, and that one with no match, or a null curCityInfo, starts out unchecked.